Several view-binding spots, including the mobile live room info fragment, still cast lookup results to ImageView by hand, which adds noise and an import only used for the cast. These redundant casts should go without changing what the screens show.

In MobileLiveInfoFragment.initView the anchor avatar is loaded by passing findView(R.id.lpm), cast to ImageView, into ImgLoadUtil.loadAvatar. The two text fields are set through TextView casts on the same kind of lookup. The ImageView cast is the only use of the android.widget.ImageView import. findView is probably a generic method that infers its return type from the call site. If it is, loadAvatar's parameter type, probably ImageView, should drive that inference, which makes the explicit cast redundant. I need to confirm both signatures before dropping the cast. The TextView casts stay because setText is called on the result, and that gives inference nothing to work from.

The same pattern exists in the adapters that use helper.getView and in other fragments, so I am clearing those up together. I am removing the imports that become unused in each file. There is no behaviour change. If inference picked the wrong type, the failure would be a ClassCastException at runtime at that call, just as at the cast. A check should confirm that the project compiles and that the avatar, name and hot value still render in the room info view.